The click listener for the main screen is full of casts that no longer do anything. Each time it reaches the activity through the folder view adapter it casts to MainActivity or to ToggleButton/LinearLayout, and the IDE and lint flag every one as redundant. The warnings bury real problems and make the barcode, OCR and toggle-panel code harder to read. The casts should go. The behaviour must stay exactly the same: the same ISBN mode is set, and the same views are looked up.

Right now the barcode and OCR button cases set `isbn_mode` by casting `this.folderViewAdapter.getActivity()` to MainActivity. `swToggle` and `setAllToggleOff` cast the result of `findViewById` to ToggleButton and LinearLayout before reading `isChecked()` and changing the panel. These casts are probably just warnings, not a bug. As far as I can tell, the adapter's `getActivity()` is already typed as MainActivity, and `findViewById` is generic on the SDK we build against, so it infers the target type from the variable it is assigned to. I still want to confirm both before I drop anything, because if `getActivity()` returned a plain Activity, the `isbn_mode` assignment would stop compiling.

The fix is to delete the casts and leave each expression alone. I considered caching the activity in a local or a field, since it is fetched again and again. That would be a bigger edit than warning cleanup needs, and it would change when the reference is read. Assigning into typed locals (`ToggleButton ts`, `LinearLayout ll`) keeps the inference in one place. With no cast, a wrong view type now fails at the assignment instead of at the cast, and that is still a ClassCastException. The behaviour for a missing id is unchanged: `findViewById` returns null either way.

No other file needs to change if the return types are what I expect. A test only has to pin down that the barcode and OCR buttons still set `isbn_mode` to 1 and 2. It should also check that opening one toggle group still closes the other checked groups and skips the clicked toggle. A compile plus a quick check of those buttons covers it.